When a user shares from a page in the in-app web view (the page calls the share bridge), the chooser that pops up offers QQ, SMS and mail, among others, but no Sina Weibo entry. The Weibo sharing flow exists: it opens the third-party share screen with the page's description filled in and the Sina box ticked. But nothing in the chooser leads to it. Users bound to Weibo should see an option labelled 分享到新浪微博 in that list, and picking it should take them to the Weibo share screen with the page's text.

The share chooser is built in ShareUtil from a fixed array of DPObject entries, each with a Type and a Name. Entries exist for "qq", "sms" and "mail", and the array ends there, so there is no "weibo" type to select. The Weibo path exists as share2SinaWeibo, which takes the activity and a ShareHolder. Nothing in the list reaches it, which is why our ShareTest has had to reach it by reflection: it builds a ShareHolder by hand and invokes the private method. That only shows the method works, not that a user can get to it.

The smallest fix is to add one more entry with Type "weibo" and Name 分享到新浪微博, placed after mail. I expect the existing dispatch on the selected type to route "weibo" to share2SinaWeibo, but I still need to check that the handler matches on that exact string. Putting it at the end keeps the positions of the existing options unchanged.

The test should then follow the real route. It opens a TuanWebActivity for a user whose FeedFlag includes the Sina bit. It fires the JS bridge URL, js://_?method=share, through the web view client's shouldOverrideUrlLoading, with JSON args (desc, url, image) and a callbackId. After letting things settle, it clicks the Weibo item in the latest AlertDialog. I think there are two entries ahead of qq, which puts Weibo at position 5. I'll confirm that against the full list so the click doesn't silently pick another option. To reach the web view's client I'll reuse WebTest's web() helper, which means making it package-visible instead of private. The test keeps its existing checks: ThirdShareActivity opens with the description in the content field and the Sina checkbox ticked. The reflection and the direct ShareHolder/DPActivity imports then go away.